The PostgREST error model and the app's other serializable models refer to serialization types and helpers through short, opaque names such as `@eg.g_2`, `o_2` and `b1_2.i`. Nobody can tell from the code what these types are or what happens when a required field is missing. The models should use the real kotlinx.serialization names, so they are readable and maintainable without changing how decoding behaves.

Right now `PostgrestErrorResponse` is marked with `@eg.g_2`, and its `details` field is typed as `o_2`. Its field-mask constructor calls `b1_2.i(seen, 1, PostgrestErrorResponseSerializer.instance.d())` when bit 0, for `message`, is absent, and follows that with `throw null`. From the usage, these stand for the `@Serializable` annotation, `JsonElement`, the missing-field exception helper and the serializer's `getDescriptor()`. I'll change the annotation to `@Serializable`, retype `details` as `JsonElement` in the field, the constructor parameter and `hashCode`'s local, and call `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `getDescriptor()`.

I won't rewrite the mask check itself. The `throw null` after the call stays, so no instance is ever built without `message`. The serializer class has to move to `GeneratedSerializer`, `SerialDescriptor` and the `Encoder`/`CompositeEncoder` method names in the same pass, or `getDescriptor()` won't resolve. The other models (Ad, Announcement, Station, Reservation, ChatPresence, SupportMessage, AppUser) follow the same pattern, and the whole set should move together. A test should decode a PostgREST error body with and without `message`. It should confirm that the missing-field exception is thrown when `message` is absent, and that `details` round-trips as an arbitrary JSON element.